The annotation metadata classes use helpers with numbered names such as loadClassValue0, loadClassValue1 and loadClassValue2. Nothing in those names tells a reader which class is being loaded, so a reader has to open each helper to find out which annotation or type it stands for. Each helper's name should say which class it loads, so the metadata can be read directly.

In the EC encryption factory's configuration metadata class, one static helper, loadClassValue0, wraps ECEncryptionConfiguration.class in an AnnotationClassValue. If loading the class throws, it falls back to the class name. The helper is called in two places, the EachBean "value" entry in the declared map and in the all-annotations map. The numeric suffix only records the order in which the helpers were emitted, and in some of the other metadata classes the same suffix maps to a different class. That makes the name misleading when several of these files are read side by side. I'll rename it to loadECEncryptionConfigurationClassValue and update both call sites, keeping the body and its fallback unchanged.

I prefer one naming rule across all these classes, load plus the simple class name plus ClassValue, over renaming only this file. The companion definition class has a helper with the same body, which gets the same name, and the sibling classes get loadSingletonClassValue, loadEachBeanClassValue, loadScopeClassValue, loadRequiresClassValue and others. Every reference inside this class has to change with it. Any outside caller of the package-private static also needs checking, though probably there are none. A test should confirm that the EachBean value still resolves to ECEncryptionConfiguration.